In the order list adapter, the two public methods behind the "decline order" and "grab order" buttons have misspelled names: "Plcae" where "Place" is meant. The typo makes the code harder to read and to search. The methods should be spelled correctly and behave exactly as before.

MainOrderAdapter has two public methods, noPlcae() and robPlcae(). Each forwards to context.place with an index (no or rob), mark, and that order's ids from new_order_arr. The click listener calls them from the decline branch and the issue_rob branch after it sets mark. The misspelling is only in the names. I rename both to noPlace and robPlace and keep their bodies and the call order in the listener as they are. That way the synchronous editor.commit() still runs before place() on the decline path.

The methods are public, so other classes might call them by the old names. Before renaming I search the project for noPlcae and robPlcae and update every caller, because leaving one would break the build. There is no runtime behavior to test beyond a clean compile. A quick check is that tapping each button still reaches place() with the same index and mark.